This runnable spells out long fully qualified class names for the neural voice engine and the car map classes, which makes it hard to read. It also throws an IllegalStateException on any unrecognised kind value, crashing whatever thread runs it. Unknown kinds should be quietly ignored, and the known kinds should read cleanly and behave as before.

The runnable switches on `kind` and acts on `target`. Case 24 casts to the neural voice engine and releases its `tts` when it is set. Case 28 runs a "direct" map action on the car map controller. Case 29 invalidates the map draw view. Every one of these uses a fully qualified name inline. A default branch throws "e0_2 kind " plus the value. That default turns a stray or newly posted kind into a crash on the voice or map thread. For a posted background task, doing nothing is the better outcome. I considered logging before returning, but the method has nothing else to report, so I will drop the default and let unmatched kinds fall out of the switch.

For readability I will import `NeuralVoiceEngine`, `CarMapController`, `MapAction` and `MapDrawView` and use the short names. I still need to check that none of these simple names clashes with a class in this package, and whether any case breaks instead of returning, since that path now also just ends. A test should confirm that an unknown kind returns without throwing. It should also confirm that kinds 24, 28 and 29 still release the engine, run the "direct" action, and invalidate the view.